The open ads implementation works, but its code is harder to read than it should be. Each service lookup carries a cast that the lookup's return type probably already makes redundant. The ad-loaded callback is cluttered with one-use temporaries and a verbose cancel-then-null sequence for the retry timer. Some local names also mislead: a flag called "disableAds" actually means non-personalized ads are requested, and "isGdprAgeConsent" hides that it tags under-age-of-consent users. The class should read clearly and match what it does, with runtime behaviour, logged text and request contents left exactly as they are.

Right now the init block fetches every dependency with serviceMap.getService(X::class.java) and then casts the result, either non-null (TTPAppInfo, TTPLocalStorage, TTPAppLifeCycleMgr, TTPConfiguration) or nullable (PopupMgr, Analytics, Billing, RemoteConfig, PrivacySettings, TTPUnityMessenger and others). If getService is already generic on the class it receives, and it probably is, these casts only restate what the compiler knows. I still need to look at the ServiceMap signature to confirm that. If it returns a Java platform type, the nullable fields and the null checks on billing, remoteConfig, mPrivacySettings and messenger keep working unchanged. The non-null fields would then rely on Kotlin's assignment check instead of the cast to fail fast on a missing service.

The ad-loaded path has several temporaries that are used once. adapterClassName and latency exist only to build a Pair in the adapter-response loop. breezParams is only passed to sendAdShowEvent(2L, ...). A second adapterClassName is only fed into TTPUtils.convertAdMobMedName. I want to inline them. Evaluation order stays the same: the 4L adShow event is still sent before the 2L one, and both come before sendFirebaseAdImpressionEvent. The comment about adShow being sent twice still fits, and mAdNetwork gets the same value.

The retry timer in the failure branch checks mTimerCaching for null, cancels it with !!, sets it to null, and then assigns a new Timer straight away. The null assignment is dead because the next line overwrites the field. A safe-call cancel does the same job. At most one retry stays pending, and the mApplicationInBG guard around it is untouched. The field is only read and written here, so I see no window in which the brief null mattered.

The names are the real readability problem. In addExtrasToRequest, disableAds is true when the request should carry "rdp"=1 or "npa"=1, which asks for non-personalized or restricted processing. It does not disable ads, so nonPersonalizedAds fits, and extras holds a key name, so extrasKey fits. Further down, isGdprAgeConsent is true only for ConsentType.UA and drives setTagForUnderAgeOfConsent, so isUnderAgeOfConsent matches both the comment above it and the API it feeds. I will keep the log messages byte-for-byte, since log greps or QA checks may depend on them. That includes "addExtrasToRequest $extrasKey - 1", which interpolates the same value as before. I am leaving the stray semicolons and the addExtrasToRequest label in the second method's logs alone to keep this focused.

Edge cases to respect: when mPrivacySettings is null, neither flag is set and no extras bundle is added. The CCPA branch wins whenever isCcpaJurisdiction or isCcpaDoNotSellMode is true, and the npa branch treats UNKNOWN as needing "npa"=1. None of that logic changes, only the identifiers do. No other file should need edits, provided the getService check holds.

Tests should pin down behaviour, not structure. For addExtrasToRequest, they should check each privacy case: null settings gives no bundle, do-not-sell gives rdp=1, a CCPA jurisdiction that is not do-not-sell gives no bundle, NE or PA consent gives no bundle, and other consents including UNKNOWN give npa=1. They should also check that the under-age tag is TRUE only for UA. On load, the adapter pairs passed to sendAdLoadedInfo and the order and targets of the two adShow events should be asserted. After repeated load failures in the foreground, only one caching timer should remain scheduled.